The risk-merchant and overdue-merchant claim tests in BalanceTest each copy the same walk through the device-incentive claim flow. They open the device balance item, open "设备激活激励", press the claim button twice and wait for "无法领取激励金". Each then asserts that the short merchant name shows and the full company name does not. The only difference between them is one intermediate prompt in the risk case. I want that flow written once, so a change to the claim screens or to the refusal checks has to be made in one place. The two tests must keep exactly the same coverage.

Right now two tests repeat the same sequence of steps. claimWithARiskMerchantListsItForAnAppeal and claimWithAnOverdueMerchantListsItToComplete both start from me(), click llItemDeviceBalance, wait for and tap "设备激活激励", then click btnGetBalance after "立即领取". They wait for "领取激励金", settle for 1500 and click btnGetBalance again. Both end by waiting for "无法领取激励金" and asserting three things: the refusal text is present, "张记面馆" is present, and "杭州张记餐饮有限公司" is absent. The risk test also waits for "检测到用户存在高风险商户" and clicks "查看" before the refusal appears. The overdue test keeps using the app afterwards to click "完善信息".

I'll pull this into a private helper, claimUntilRefused. It takes a lambda from AppRunner to AppRunner that runs between the second claim click and the wait for the refusal. The risk test passes the wait-and-click on the high-risk prompt. The overdue test passes the identity lambda. Making the lambda return an AppRunner matches how waitFor(...).click(...) already chains in these tests, so the risk callback can be one expression whose result goes straight into waitFor.

I considered a boolean flag for "has risk prompt" instead. That would hard-code one case into the helper, and the lambda also covers other intermediate screens later without new parameters. The helper returns the AppRunner so the overdue test can go on to "完善信息" and "完善商户信息". The risk test ignores the return value, which is fine. Account and merchant setup stays in each test, because those are the parts that actually differ.

One detail needs care. After the callback, the refusal assertions must run against the same runner. I pass afterClaim(app) to waitFor and then assert on app. The callbacks return the same runner because click chains on it, so this is equivalent. No production code changes. The tests should pin down the same behavior as before: both paths end on the refusal screen showing the short merchant name and hiding the full company name, and the overdue path still reaches the merchant-info completion page.